Launching the showcase router with a fragment ID opens an empty screen. The class doc says it opens the showcase screen named by the intent's FRAGMENT_ID, but nothing reads that extra. IDs 101, 108 and 109 should open the list detail, showcase view and row-item detail text screens.

Right now RouterActivity extends BaseFragmentActivity and only overrides onActivityResult. It never looks at the intent, so whatever the sender puts in FRAGMENT_ID is ignored and the activity shows nothing of its own. I want to override onCreate, call super first, read the int extra "FRAGMENT_ID" with a default of 0, and switch on it. 101 goes to ListDetailFragment, 108 to ShowcaseViewFragment and 109 to RowItemDetailTextFragment, each through showFragment with false as the second argument. I keep the routing inside this activity instead of adding one activity per screen, because the senders probably already target this single entry point.

An unknown or missing ID falls through and leaves the screen empty. I still need to check that the IDs the senders use match these numbers. On recreation, onCreate runs again and will add the fragment a second time. A test should launch the activity with each ID and assert which fragment is shown.